The first-start coverage is split across two test classes. The assertion that the activity has not started before a coordinate system is chosen sits in the CRS-storage test. That test should instead cover what OK and Cancel each do to the stored system. The first-start GPS test needs to own the not-yet-started check.

The MainActivityTest case firstStartAsksForCrsAndOkStoresItWithZoneAdded does two jobs. It clears gs_setting and checks that activity.isStarted is false. It then drives the state plane row and checks that OK stores 26934 and sets isStarted. I'm reshaping that test so it only exercises the dialog opened from row 5. Cancel should leave 32600 in place, and OK should store 3779 for the Canadian zone. The reopened dialog should restore the checked row and the zone spinner. Once it stops covering first start, the "not started before a choice" guarantee has nowhere else to live.

PositionScreenTest.firstStartChoosesStatePlaneZoneThenStartsGps already opens the app fresh with MainActivityTest.start(). It already asserts that no location listeners are registered before the CRS choice. So I add assertFalse(activity.isStarted) right after start(), which needs the assertFalse import. The rest of that test, choosing 26929 with zone 14 and then checking GPS, stays as it is. It probably already confirms that things start after the choice.